The forum and product protocol classes now come from a consolidated generated package, and the old packages and message names are gone. PublishPostView no longer compiles: it still imports ForumProtos and ProductApi from their previous locations and uses the old post message type. Publishing a post and marking it uploaded needs to keep working against the new protocol definitions.

PublishPostView imports ForumProtos from com.protocol.forum and ProductApi from the same package. It stores the server's create-post result in DanMuKuService.viewHelper.helperData as ForumProtos.Post, reads its id into postId and calls uploadPost. After the upload succeeds it rebuilds helperData with status 1 through ForumProtos.Post.newBuilder. The regenerated protocol puts ForumProtos under com.proto.forum and ProductApi under com.protocol.model, so both imports break. In this file the post message is now ForumProtos.Forum, which is the type ForumPostDetailView uses for its manager field. I am changing the imports, the cast, and the builder to that type. I am not adding an adapter layer around the old names, because the other views are moving straight to the new classes too.

This only works if helperData is declared as ForumProtos.Forum in the view helper. That probably needs a look alongside this file. I also need to confirm that Forum still has getId and setStatus. A test should check that a successful create callback sets postId from the returned message, and that the upload callback leaves helperData with status 1 and its other fields unchanged.